The payment, offer, config and other model classes mark their JSON keys with an annotation from an unclear package, t9.b_2. They should use Gson's standard field-naming annotation, so readers and tooling recognize it and the JSON key mapping is the usual Gson one.

ManageableRecurringPayment passes its first four arguments up to RecurringPayment. It declares only deleteLink and modifyLink itself, and each carries an annotation from the unclearly named t9.b_2. The string passed to that annotation matches the property name in both cases. Nobody reading these models can tell that this is a serialized-name mapping, and the same annotation appears across many model classes. I am swapping in com.google.gson.annotations.SerializedName with the same key strings, so the wire names "deleteLink" and "modifyLink" stay exactly as they are.

This is not a change to one file. ManageablePaymentMethod, the enums (OfferChannel, ServiceType, OperationResult, OfferTileTheme) and the data classes all need the same import and annotation swap. Where a class already uses the @field: target, as in ActiveServiceInfo and AllowanceInfo, I keep that target. After that I still need to check whether anything else imports t9.b_2. A test should deserialize a payload with deleteLink and modifyLink and assert that both fields are filled, and that the id, maxAmount, paymentMethod and billingAccountId passed to RecurringPayment still come through.